On the notification settings screen, when the request to disable or enable push notifications for receiving money or for money requests fails, the switch the user just flipped stays in its new position. The screen then says the setting changed when the server never accepted it. The switch should go back to where it was before the user touched it. Putting it back must not fire off another disable-notification request, or a failure would cause a follow-up request and possibly a loop. Both switches should still be re-enabled afterwards, as they are now.

Right now `onResponseError` calls `scReceiveMoney.setChecked(scReceiveMoney.isChecked())`, or the same on `scReceiveRequest` depending on `isChangeReceiveMoney`. Setting a switch to its current value does nothing, so the failed toggle is never undone. The fix is to pass the negation of the current state. The switch is in the position the user chose, and flipping it once puts it back to what the server still has.

That alone brings in a new problem. `onCheckReceiveMoney` and `onCheckReceiveRequest` are bound with `@OnCheckedChanged`, and the Javadoc says they fire on every real change, including programmatic ones from `onGetCurrentUserSuccess`. A real revert would fire the listener, and the listener builds a `DisablePushNotificationRequestBody` and calls `presenter.disablePushNotification`. If that request also failed, the switch would be flipped again, and so on. I considered detaching the listeners around the call, but the Butter Knife binding makes that awkward. A fragment-level boolean, `isRevertingSwitch`, is simpler. I set it just before the `setChecked` call, clear it right after, and both handlers return early while it is set. `setChecked` dispatches the listener synchronously on the main thread, so the flag covers exactly that callback. I update the handler Javadoc to name this exception. Whatever else those handlers do after the presenter call is skipped during a revert. That probably includes recording `isChangeReceiveMoney` and disabling the switches, and that is fine because the error path re-enables both.

A test should check three things: after a failed request for either switch, its checked state goes back to its prior value; the presenter's `disablePushNotification` is called only once per user toggle, not again for the revert; and both switches end up enabled. Changes made from `onGetCurrentUserSuccess` should still each send a request as before.